The lobby view is asked to open pages through several differently named calls: startFragment, startFragmentWithArgs, openFragment and openFragmentWithArgs. Some take an arguments bundle and some do not. Callers such as the Ludo battle screen mix these calls, and nothing tells a reader whether they behave differently. The lobby should offer one clear navigation entry point, with and without arguments, and every caller should use it. That makes page opening consistent and easier to follow.

In BattleLudoView's click handler, the online two-player button, the local PK button and the championship button each build a Bundle and pass it to getLobbyView().startFragment. The gameId for the local and championship pages comes from GameTypeConstant.GameType.LUDO.getId(), and the online page gets isFromHall set to true. The test layout branch uses openFragment(GameOnlineFragment.class) with no bundle. So this one view already reaches the lobby through two names, and other navigators add startFragmentWithArgs and openFragmentWithArgs on top. GameNavigator uses startFragment, and ShopNavigator, RankNavigator and ShopRouter each use some mix of these, which probably means the names grew over time and no longer say anything useful.

I'm settling on two names: navigateTo for a bare class and navigateWithArgs for a class plus a Bundle. The split follows whether arguments are passed, not which older alias the caller happened to use. I'm not keeping a single method with a nullable bundle, because the existing call sites already divide cleanly into those two shapes. The bundles and their keys stay exactly as they are, so the target fragments read the same arguments.

Before I remove the old methods, I need to confirm that the startFragment and openFragment variants really behave the same inside the lobby view. If one of them skips a duplicate check or handles the back stack differently, merging them would change behaviour. Every caller has to move over, including the ones outside this file. RankNavigator's remove-then-start sequence should keep calling removeFragment before navigateTo. A test should check that each Ludo button opens the expected fragment class with the expected bundle contents.